GameDetailPageJobsTest keeps its own copy of the home-feed tap logic: registering the detail route, launching the main screen, waiting for the feed, then clicking a game. It does this only because it needs to switch header mode and make the game-info call fail between the feed load and the tap. The copy should go, and that test should use the shared helper while still doing its setup at that moment.

HomeGameTap.tap(index) puts "/detail/compat" into ARouter's Warehouse routes by reflection, launches the app, finds the home recommend fragment's list and waits until the adapter's first item is non-null. It then clicks the view holder at getHeaderLayoutCount() + index and returns AppStart.started(). GameDetailPageJobsTest.openFromHome repeats all of this so it can run setHeaderMode(true) and StandInServer.failGameInfo(1) after the load and before the click. Doing that after tap returns would be too late, because the click has already started the detail route.

I'll give tap an overload that takes a small callback, a BeforeTap interface whose run() may throw Exception, and call it right after the await and before performClick. The one-argument tap passes an empty lambda, so current callers behave as they do now. The unchecked-cast suppression moves to the overload, since that is where the reflection now lives. A boolean parameter would tie the helper to one test's needs, so a callback fits better. openFromHome then wraps its headerMode branch in the callback and builds the activity from the returned intent, and its now-unused imports go away. The header-mode tests should still show the failed-info header path, which confirms the callback runs before the tap.